In the global balance card list, a card for an account with no balance detail can still show the currency symbol and amount from some other account. A later card that does have a detail can also keep its detail link hidden. Recycled rows should always show their own account's state.

Right now `bind` returns early when `account.balanceDetail` is null, and all it does first is set `transDetailView` to GONE. The adapter's view holders are reused, so `symbolView` and `valueView` keep whatever text the previous account put there. The GONE visibility is never undone either, because the normal path never sets `transDetailView` back to visible. When a holder goes from a null-detail account to a normal one, the detail link stays missing. When it goes the other way, the old symbol and amount stay on screen.

The fix is to clear both texts in the null branch and set `transDetailView` to VISIBLE once the null check passes. I'll update the comment to match. I could have reset everything at the very top of `bind`, but handling each branch explicitly makes it clear what each case leaves on screen. I still need to check whether the code after the return, such as the enabled state tied to `isActive` or other views, also needs resetting in the null branch. A test should bind a holder to a null-detail account and then to a normal one, and the reverse. It should assert that the texts come out empty and that the visibility is correct each time.